The gameState 17 panel code goes by two names in the codebase. GameData declares it as menuState, while its own doc comment admits that GameScreen calls it subMenuType. The comments in GameScreen's draw switch also say subMenuType. Readers have to carry both names in their heads, and a grep for either one misses half the uses. The field should have one name that describes what it holds, a nested sub-menu state, and every use should read it that way. That includes production code, comments, and the menu and event tests. Behaviour must not change.

Today GameData holds a static int menuState. Its doc comment calls it "the gameState 17 panel code" and adds that GameScreen calls it subMenuType. GameScreen switches on it in both the draw path and the update path for case 17. The entry that opens a menu sets it to the requested type, and the close path resets it to 0. GameMenu reaches the same field as Engine.menuState. It writes mainMenuIndex + 1 when a main-menu row is chosen, multiplies by 10 or 100 to go a level deeper, and sets 0 to leave. MenuTest and EventTest assert on GameData.menuState throughout.

The problem is naming, not logic. The value is not "the menu". It is the state of the sub-menu nested under gameState 17, and it follows the multiply-by-10/100 convention described in GameMenu's class comment. Calling it menuState next to menuIndex and mainMenuIndex invites confusion. The comments already reach for a different name, subMenuType. I'm choosing subMenuState over subMenuType because the field does not hold a type from a fixed set. It holds a state that grows through 1, 10, 100, 1000 and so on as screens nest, so "state" fits better. Keeping menuState and just fixing the comment would leave the mismatch with GameScreen's prose. Adding an alias would give two names for one field, which is the problem I want to remove.

So I rename the field in GameData and drop the now-pointless "GameScreen calls it subMenuType" clause from its comment. I update GameScreen's two switches, the open and close assignments, and the draw-switch comment so it says subMenuState codes. In GameMenu, every Engine.menuState read and write becomes Engine.subMenuState, and the class comment follows. Engine reaches the same static, which is probably through inheritance from GameData. I'll still check that no other class shadows the name before relying on that. A project-wide search for menuState then has to come back empty apart from unrelated identifiers, if there are any.

In this test file, every assertion on GameData.menuState switches to GameData.subMenuState. That covers the panel opener helper, the equipment flow (1, 100, 10000, back to 1, then 10 and 1), the item and fusion flow (2, 20, 2000, 20000, 200000, 400, 4000, 40000), skill upgrades (3, 30), the page-flip screen (5), and rank promotion (4, 40). The expected numbers must stay exactly as they are. The nesting factors are behaviour, and the tests are what prove the rename changed nothing. EventTest needs the same treatment for its two assertions.

While I'm in these tests, EventTest also asserts on SaveData.difficulty. GameMenu's ranking code reads that field and its dialog handler writes it. Its use as the ranking table index and the three-way dialog choice suggests it is really a faction, so it is getting the same kind of rename alongside. I only need to keep the asserted value 2 intact there. The save-slot line in GameScreen likewise moves from slotChapter/slotLevel to slotMonth/slotDay, which is a separate naming fix I should leave consistent with SaveData.

The edge case to watch is any code that reflects on the field by name, since a compile-time rename won't catch that. The tests already reach into GameMenu's pageIndex by reflection, so this pattern is in use. I'll grep for the string "menuState" as well as the identifier. Once renamed, the suite should pass with the same numeric expectations, showing that the open value, the nesting factors and the return to 0 are untouched.